The driver log manager still reads and writes the session's working-start time, today's money and the last driver-log update date through explicit getter and setter methods on SessionManager. SessionManager's session values are moving to property-style access, so these call sites need to follow; otherwise the module is inconsistent and probably will not build. The start/stop working and daily log-refresh logic must behave exactly as before.

In DriverLogManagerImpl, the start-working path calls setStartWorkingTime(Date().time) and setTotalMoneyToday(0f) before the log decides whether starting succeeds. The stop path reads getStartWorkingTime(), adds elapsed time only when a working period is open, and then always calls setStartWorkingTime(-1). The daily refresh compares getDriverLogLastUpdate() with today's formatted date. Those explicit accessor calls are the only thing that needs to change. I expect SessionManager to expose these values as Kotlin properties, which would mean the old method names no longer resolve from here, but I still need to check that SessionManager really declares startWorkingTime, totalMoneyToday and driverLogLastUpdate that way.

I'll switch to plain property reads and assignments and leave the logic alone. The ordering has to stay the same: the reset still happens inside the mutex before onStartWorking() is called, so it still applies when the Result is a failure. The start time is still cleared to -1 whatever onStopWorking() returns. The blank-or-different check on the last update date still works on a nullable string. I shouldn't add wrapper helpers or keep the old method names alive for this file. Direct property access is the idiomatic form and matches how the rest of the code is moving.

Other callers of the same SessionManager accessors probably need the same treatment and still need a look across the project. A test should cover a few things. Starting work resets the start time and today's money even when the log reports failure. Stopping after a start adds exactly the elapsed milliseconds and leaves the start time at -1. A second stop without a new start adds nothing. The logs are refreshed only when the stored update date is blank or differs from today.